The payment list screen no longer builds against the current shared code. Its view model now exposes the payments LiveData and the visibility flag through explicit getter and setter methods instead of Kotlin-style properties. The common binding fragment base also appears to require every subclass to provide a view-cleanup hook. The payment list should compile and behave exactly as before: load, show or hide the empty state, report errors, and detach its observer. The notice, progress, Q&A and coupon screens are being aligned in the same way.

Today PaymentListFragment reads `paymentViewModel?.payments` in four places. It observes it in onCreate, then removes the observer in three spots: after a successful result, at the end of the failure path, and in onDetach. It also assigns `paymentViewModel?.visible` in two places. One assignment marks the list as empty when `paymentsBySite` is empty. The other sets it to false when the result carries no payments. The view model probably now declares these as `getPayments()` and `setVisible(...)` methods rather than properties. Kotlin's synthetic property syntax does not apply to that shape, so every access site has to call the methods directly. The sibling fragments use the same pattern with `getNoticeResponse()`, `getCurrentProgressList()`, `getOneOnOneResponse()` and `getCouponList()`, which suggests a project-wide accessor change rather than something local to payments.

I could try to keep property syntax through extension properties on the view model. That would hide a mismatch in one screen while the others call methods directly, so I call the accessors as-is. The only real risk is in observer removal. `getPayments()` must return the same LiveData instance every time, or `removeObserver` silently does nothing and `onChanged` keeps firing after the first result. I need to check that in the view model.

The base class probably now declares an abstract `clearViews()`. This fragment keeps no view references of its own beyond what the binding base handles, so an empty override is enough. The other fragments do the same. A test should check three things: the observer is attached in onCreate and detached after success, after failure, and in onDetach; visibility is true exactly when no payment matched a site; and code "3" shows no dialog.